The refresh footer and header widgets still implement the project's own com.misadex copies of the refresh interfaces. Meanwhile, the fragments and listeners are moving to the SmartRefreshLayout API. The widgets need to implement the library's real RefreshFooter and RefreshKernel/RefreshLayout/SpinnerStyle types so they can plug into the library layout.

CircleFooter implements RefreshFooter, but RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle are imported from com.misadex. It already takes RefreshState from com.scwang.smart.refresh.layout.constant. So the class mixes two type families. A footer typed against the local interfaces probably can't be set on the library's RefreshLayout. The fragments now call setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData on the library type, so the footer has to match. The fix is to point the imports at com.scwang.smart.refresh.layout.api and .constant. Method bodies stay as they are. Keeping the local interfaces and adapting them would keep two parallel APIs alive.

The autoOpen doc comment says it is "not an override". Under the library interface it implements RefreshComponent.autoOpen, still without @Override, so I'll reword the comment to say that. CircleHeader gets the same change for its RefreshKernel, RefreshLayout and SpinnerStyle imports and its autoOpen comment. The method signatures still need a check against the library interfaces. A compile build plus attaching the footer to a library layout should confirm it.